This renderer still calls through helper names (ToastFactory, ColorSchemeKey, MutableFlag, EffectHelper, ComposableLambdas) that no longer match how the rest of the Compose UI code refers to the same runtime and material3 pieces. Sibling screens and sheets are being moved onto the standard Compose class names at the same time. This file should refer to text, composition locals, mutable state and effects in the same way, so the module stays consistent and builds against one set of types. What it renders and how it skips must stay the same.

The renderer has two modes. The first shows `formType.kind` through `ToastFactory.show`, passing a palette read from `ColorSchemeKey.LocalColorScheme`, and skips when `(changed & 3)` equals 2 and the composer allows it. The other mode casts its captured state to `MutableFlag`. It remembers a `FlagCallback` in the slot cache and hands it to `EffectHelper.runCallback` together with `ComposableLambdas.buttonContent`. Other files in this module already import `androidx.compose.material3.TextKt` and `androidx.compose.runtime.MutableState`, and are adding `TypographyKt` and `EffectsKt`, so this class is the odd one out.

I will point each call at the corresponding Compose class and add the imports. I will keep every argument as it is: the null and zero defaults, the masks `131070` and `805306374, 510`, and the `shouldExecute`/`skipToGroupEnd` branches. I would rather not add local wrapper aliases. They would only reintroduce the naming drift the sibling files are dropping. A few things still need a look. The value read from `TypographyKt.getLocalTypography()` is still cast to `ColorScheme` and its `.palette` is used, and it is unclear whether that local really yields a `ColorScheme`. `FlagCallback` is still built from `flag`, so its constructor probably has to accept a `MutableState` rather than the old flag type. I also need to confirm that `TextKt.show`, `EffectsKt.runCallback` and `ComposableLambdaKt.buttonContent` resolve with the same signatures.

A test should pin down the unchanged behaviour. The first mode shows `formType.kind` and skips on unchanged input. The second mode creates its callback once, on an empty slot, and reuses it on recomposition.